The input limits class has misleading names. The cap on typed money amounts is called maxImageBytes, and the text-field length limits have names like imageHeightLimit and iconSize. Anyone reading the settings screen's signature-over-amount cap, SKU filter or tracker filter is misled. The constants should be named for what they actually limit.

Right now the signature-over-amount watcher in this settings activity clamps the value to Limits.maxImageBytes and rewrites the field with two decimals. The default SKU input is filtered with Limits.imageHeightLimit, and the tracker input with Limits.iconSize. The values are right: roughly ten million for amounts, 100 characters for SKU, 50 for tracker. The names, though, describe pixel sizes and bytes, and the class doc calls them layout and image dimensions. I am renaming the constants in Limits to say what they bound, for example maxAmount, skuMaxLength and trackerMaxLength, and fixing the doc comments. Keeping the old names as aliases would leave the confusion in place, so I am doing a full rename.

The numeric values stay identical, so behavior should not change. The comparison stays a strict greater-than, and clamping still happens only above the cap. Every caller has to move together: the new transaction screen, the default product screen, the fixed/open price entry, and probably other files. A compile of the whole project catches any reference I miss. A test should confirm that an amount just over the cap is clamped and the SKU field still stops at 100 characters.